The Javadoc in SubscriptionsTest opens with labels like "F1:" and "F2:". Those codes mean nothing to a reader who doesn't know where they come from. The comments should just describe what each test covers, so they stay clear without that outside context.

The class comment on SubscriptionsTest starts with "F1/F2:". The comment on studentFollowsAndUnfollowsATutor starts with "F1:", and the one on subscriptionListShowsFollowedTutorsAndOpensOne starts with "F2:". The sentences after those prefixes already say what each test checks: following and unfollowing a tutor found by search, and the "Me -> My subscriptions" list that shows followed tutors, or says there are none, and opens one. The prefixes add nothing a reader can use.

I'll drop the prefixes and capitalise the first remaining word, keeping the rest of each sentence as it is. This changes no behaviour, so no test needs to change. The tests should still pass exactly as they do now. Other test classes in the project probably carry similar feature-code prefixes, so I should search the test sources for comments beginning with an "F" number and clean them up the same way, to keep the style consistent.